String lookups for dialog text are spread across several differently named in-house helpers, each in its own package: `util.ResourceUtils`, `resources.ResourceUtils`, `utils.ResourceUtils` and `util.ResUtils`. This makes call sites inconsistent and harder to maintain. The wanted outcome is that click listeners and dialogs resolve strings through one shared utility, so every screen fetches text the same way.

In `ActionClickListener`, the boss-fight rule dialog gets its confirm text from `util.ResourceUtils.getString(R.string.menu_introduction_confirm, null)`. Sibling listeners and dialogs each call a different look-alike helper from another package. That scatter is the real problem. I am moving every call site to `com.blankj.utilcode.util.StringUtils`, which offers `getString` with a resource id and format args and is already a project dependency. I prefer one well-known library helper over picking one of the in-house ones and repointing the others at it. The call shape stays the same, including the trailing `null` argument, so this file only needs a swapped import and receiver.

Other files need the same swap: the cloud-drive and search listeners, the subscription payment activity and the pay-success dialog. The dialog also moves from `ColorUtils2` to blankj `ColorUtils`. One edge case needs a check. When `null` is passed as the varargs, the helper probably still returns the plain string with no formatting applied. A test should pin down that the confirm button text on the rule dialog is still the localized `menu_introduction_confirm` string.